Several screens call `PermissionUtils.showMessage(context, text)` and `PermissionUtils.checkAccess(view, biz, sub, txCount, role) { ... }`, but those names do not exist, so the screens do not build. Some of the callbacks passed to the access check also end in an expression that returns a value. Both calls should work as written and behave the same as the existing toast and subscription helpers.

Today the companion object offers `showToast(context, msg)`, which shows a long toast, and `checkSubscription(view, biz, sub, txCount, role, onAllowed)`. The screens use different names for these two. I don't want to rename the originals, since other callers probably still use them. So I'll add two `@JvmStatic` forwarders. `showMessage` delegates to `showToast`, and `checkAccess` passes every argument unchanged to `checkSubscription`. That keeps one implementation and the same behaviour for both names, including the early return that shows nothing and skips `onAllowed` when `biz`, `sub` or `txCount` is null.

The callback type is the second problem. With `() -> Unit`, a function reference or a Java lambda that returns something probably won't match the parameter. I'll widen it to `() -> Any?` on both methods. The result is never used, and existing Unit lambdas still fit.

Tests should check two things. First, `checkAccess` with any null input never invokes the callback. Second, with valid inputs it reaches the same branch `checkSubscription` does. It is also worth building the calling screens to confirm they now compile.